On the HSK lessons screen, a failed lessons request leaves the level tabs and the swipeable pager stuck. Input is turned off while loading and only comes back after a successful, non-empty result, so after an error the user cannot switch levels or swipe. Rebuilding the tabs for a new course also piles up tab and page listeners and keeps stale tab bindings around. The result is selection events firing more than once and labels that can go wrong. Users should be able to recover from an error, and tabs should behave the same however often they are rebuilt.

In processLessonsApi, the LOADING branch disables tabLayout and, going by the comment, the pager's user input too, so the level cannot change mid-request. The comment says input only comes back on a successful non-empty result. The ERROR branch dismisses the progress dialog and hands the response off for error handling, but it never turns input back on. That leaves the screen frozen after any failure. I'll call viewPager.setUserInputEnabled(true) and tabLayout.setEnabled(true) in ERROR and update the comment. I'm not adding a finally-style re-enable for every state, because the empty-result path probably disables input on purpose. I'll leave that path alone.

The other problem is in the method that fills fragmentAdapter and wires up the tabs. Each call creates a fresh TabLayoutMediator and attaches it without keeping a reference. It also calls addOnTabSelectedListener and registerOnPageChangeCallback again, so every rebuild adds another copy of the same listener and callback. Old mediators stay attached to the same TabLayout and ViewPager2 and keep reacting to adapter changes. I'll keep the mediator in a field, detach it if one exists, and remove onTabSelectedListener and unregister pageChangeCallback before setting the new adapter. Then I re-attach and re-add as before. Removing a listener that was never added is a no-op on both widgets, so the first call is fine. Detaching before setAdapter also stops the old mediator from repopulating tabs from the adapter being replaced.

A test should rebuild the tabs several times and check that one tab selection or page change calls the handlers exactly once. It should also check that the tab count and labels match the current course's levels. A second test should push an ERROR response after LOADING and confirm that both tabLayout and viewPager accept input again.